The vehicle list activity no longer compiles. The parameter names it passes to `VehicleListViewModel.provideFactory` and `VehicleListScreen` no longer match what those functions declare. The call sites need to use the current parameter names so the activity builds and behaves as before.

Right now the activity builds its view model through `VehicleListViewModel.provideFactory` using the named arguments `activity = this` and `extras = intent.extras`. It also renders `VehicleListScreen` with `uiEvent = viewModel::onEvent`. Those names probably don't match the declarations any more, since the factory seems to take `owner` and `bundle`, and the screen seems to take `onEvent`. The same kind of naming drift shows up across several other screens and factories in the module, so this is one site among many. I'll keep named arguments and just fix the names, rather than switching to positional arguments. The factory has many parameters, and names keep the call readable and safe against reordering.

Nothing changes at runtime. The same `this`, `intent.extras` and `viewModel::onEvent` are passed as before, and the side-effect handler is untouched. The best check is compilation. A screen test could also confirm that events from `VehicleListScreen` still reach `onEvent`, and that the extras from the intent are still read into state.